In the news screen, tapping "more" plays the ad and then does nothing. Users expect it to open the full list of articles, so the button looks broken and the ad feels wasted. After the ad, tapping "more" should show every article.

The click handler for qtv_more sets pendingAction to 3 and calls showAdThenRun, like the other buttons. But openPendingTarget has no case for 3. Its switch handles 1 (tools) and 10 (keyword search), so for 3 it only clears the pending state and nothing opens. The comment on the button even says so. The fix is to add case 3 to that switch and call SearchWayActivity.start with "更多". The rest of the flow already works, so I keep the button on the shared ad path instead of opening the list directly from the click handler. The outdated comment needs rewriting too.

I'm relying on SearchWayActivity treating "更多" as a request for every article. That still needs a look, because case 10 passes the user's keyword to the same screen. The test should tap qtv_more, follow the SearchWayActivity that starts, and check that its list has exactly DataModel.getData().size() rows.